Call sites reach the same AppUtils2 helpers under several different names, such as two sort-item adders and several text getters. Each screen should use one agreed name per job, so that callers are predictable and the older aliases can eventually be dropped.

In this activity the two sort options are built on consecutive lines with two different helpers. addSortItemToArrayList adds "创建时间倒序" with 1, and addSortItemToList adds "创建时间正序" with 2. Both write to the same ArrayList, because categoryDatas is assigned that list just before. navToCreateContactListAct calls AppUtils2.startActivityForResult with the class, the context cast to Activity, and the request code. I am settling on addSortItemToList for the sort items and startActivityForResultWithClass for launching. These are the same names the other Create* activities move to, alongside getTrimmedEditText, getTrimmedTextView and setStaffIdTag.

The order and values of the sort items must not change, because the comment ties 1 and 2 to the mapping in loadData. The (Activity) cast stays, so a non-Activity context still fails as it does now. Other files also need their calls moved to the shared names, and AppUtils2 needs a look for any remaining callers before the old names go. A test should check that categoryDatas holds exactly the two items in the order 1 then 2, and that navigation still starts the activity with the given requestCode.